The ad splash activity carries leftover code. It computes a screen width and builds layout params that nothing ever uses, and it keeps an unused RelativeLayout import. It also takes an overly verbose route to open the next screen. This should be cleaned up so the startup path is easier to read and maintain, with no change in behaviour.

In onCreate, after the Facebook SDK setup, AdvtActivity reads the display width through the deprecated getDefaultDisplay().getWidth(). It derives a height of 8% of that width and builds a RelativeLayout.LayoutParams called iv_back_params. None of these values are applied to any view, so they look like leftovers. Dropping them also drops the only reason to import RelativeLayout and the call to a deprecated API. That is probably worth confirming with a project-wide search, though the names are local to this method.

The delayed Runnable builds a named Intent to ViewPagerActivity and calls AdvtActivity.this.startActivity. Inside an anonymous Runnable, the unqualified startActivity resolves to the enclosing activity, so I can inline the Intent without changing the target. finish() and the 100 ms delay stay. changeActivity in InterstitialAds gets the same inlining. There it still starts from mContext, not activity.

No new test logic is needed. A check should confirm that the splash still moves on to ViewPagerActivity and then finishes.